Error codes in the workflow engine are written as bare string literals such as "700039", "700010" and "700009" wherever a WorkflowException or ContextPersistenceException is thrown. The gateway join DAO repeats the same codes in several places, and other DAOs, helpers and element handlers do the same. Nothing ties a number to its meaning, so it is easy to mistype a code or pick the wrong one, and a reader cannot tell what a code stands for. Each failure code should be referenced by a meaningful name that is declared once, with the codes callers receive unchanged.

Today the gateway join DAO throws a WorkflowException with the literal "700039" whenever something goes wrong with the parallel gateway's completed-sequence count. That covers fetching the count, inserting it, updating and reading it back, and updating the join info at the end of the class. It also builds ContextPersistenceException instances with "700010" when compressing and encrypting the workflow context fails, and with "700009" when the context update itself fails. The same numbers appear across other DAOs and helpers too. WorkflowInstanceDAO uses 700003, 700004, 700005, 700009, 700010 and 700011, WorkflowEventsDAO uses 700030, 700036 and 700037, and the timer event uses 700021.

The cause is plain: the codes were never given names. Each throw site copies a magic string, and the string means nothing without the message beside it. Nothing stops a typo such as "700093", or reusing 700039 for an unrelated failure.

I'll give the codes names on the exception classes that own them. Codes about workflow execution go on WorkflowException. That gives WORKFLOW_PARALLEL_GATEWAY_SEQUENCE_COUNT_FAILED, WORKFLOW_INSTANCE_UPDATE_FAILED, WORKFLOW_TIMER_DELAY_SCRIPT_FAILED and the rest. Codes about context persistence go on ContextPersistenceException: WORKFLOW_COMPRESS_FAILED, WORKFLOW_CONTEXT_UPDATE_FAILED and WORKFLOW_DECOMPRESS_FAILED. Putting them beside the exception keeps a code next to the type that carries it. I thought about one shared constants class, or an enum. An enum would force the constructors to change, and the constructors take a String today. Plain String constants leave every signature as it is. One wrinkle is that WorkflowInstanceDAO throws a WorkflowException but passes ContextPersistenceException.WORKFLOW_DECOMPRESS_FAILED, because the underlying cause is a persistence failure. That is fine, since the code is only a string.

Each constant must hold exactly the literal it replaces, so no caller or client that matches on codes sees a change. The gateway DAO throws 700039 from several sites with different messages, and all of them should use the one constant. I'll leave the messages, the "actualError" additional info and the log calls alone. Only the code argument changes. The TimerEvent change that swaps the "INSTANCE" key for a WorkflowConstants reference fits the same cleanup, so that constant has to exist too and keep the same value.

Beyond this file I need to add the constants to both exception classes and update WorkflowInstanceDAO, WorkflowDAO, WorkflowEventsDAO, WorkflowXsdHelper, WorkflowMetadataService, FlowElementHandler and TimerEvent. A search for remaining "7000" literals across the project should catch any throw sites I haven't looked at yet. Anything that builds these exceptions in tests probably wants the named constants as well.

For tests, the useful thing to pin down is that the values stayed the same. A small test can assert each constant equals its former literal, for example that the gateway sequence-count code is "700039", compress is "700010" and context update is "700009". A DAO test can force a SQLException during the sequence-count fetch and check that the thrown WorkflowException carries that code. That way a later edit to a constant value shows up as a failed test, not as a silent change to the error contract.